The New Year bonus panel in ShuJiaFont builds its reward bars with raw numeric texture IDs: 512, 513, 344 and 345. Nobody can tell which images these are. If the asset pack is regenerated and the IDs shift, the bars will quietly show the wrong pictures. The bars should name their textures through the pack's image constants, and the panel should look and behave exactly as it does now.

The panel calls addbar seven times, on group2. Each call passes a threshold (30, 30, 50, 50, 80, 120, 300), an array of reward icon IDs and a slot index from 0 to 6. The icon IDs are bare integers: 512 and 513 in the first two slots, 344 and 345 in the next two, pairs of those in slots 4 and 5, and all four together in slot 6. Other screens (the inferno map, the normal map, settlement, treasure) are getting the same treatment, replacing literals with PAK_ASSETS names. I want this panel to match.

I map 512 and 513 to IMG_YUANDAN03 and IMG_YUANDAN04, and 344 and 345 to IMG_YUANDAN05 and IMG_YUANDAN06. Before committing, I need to check in PAK_ASSETS that those constants really equal those values. Otherwise the swap changes which images appear. Thresholds, slot indices, the array order inside each bar, the group2 position restore and the move listener all stay untouched. This is a readability change, not a behaviour change. A quick check that each bar still resolves to the same TextureRegion as before is enough to pin it down. I won't add a lookup table or enum. The constants already exist and the other screens use them directly.